The screens that build group fields pass lists of fields and a single checkbox field to each other through intent extras. Each screen spells out the extra names as its own string literals: "field_date_key", "field_text_key", "field_checkbox_key" and "checkbox_field_object_key". Those strings have to match exactly across several activities. A typo on one side would make the data disappear quietly, and the compiler would say nothing. I want these keys defined once, in a place every screen refers to. Small leftovers like redundant toString() calls and misspelled local names should be tidied while doing this. Behaviour should not change.

MakeCustomFieldActivity writes three empty ArrayList<GroupField> extras into resultIntent up front, keyed "field_date_key", "field_text_key" and "field_checkbox_key". Later, addField and onActivityResult look those same lists up by the same literals and append to them. The checkbox branch reads "field_checkbox_key" from its own incoming intent and from resultIntent. It merges the two into invalidFields and forwards that under "field_checkbox_key" to MakeCheckboxFieldActivity with request code 0. When the reply comes back, onActivityResult pulls the new field out with "checkbox_field_object_key" and adds it to the checkbox list in resultIntent.

On the other side, MakeCheckboxFieldActivity reads "field_checkbox_key" in onCreate to fill invalidFields, which done() iterates over. In initViews it reads "checkbox_field_object_key" to pre-fill an existing field. So one key name is typed in at least two classes, and often several times within one class. Nothing ties the copies together. If one copy is misspelled, getSerializable returns null. Depending on the call site, that turns into a NullPointerException or a checkbox field that never gets added.

The natural home for the keys is GroupFieldsMakerBaseActivity. It is the abstract parent of the screens that produce these intents and consume the results, AdministrationActivity among them. I'll expose public static final String constants there: FIELD_DATE_KEY, FIELD_TEXT_KEY, FIELD_CHECKBOX_KEY and CHECKBOX_FIELD_OBJECT_KEY. MakeCustomFieldActivity and MakeCheckboxFieldActivity don't extend that base; they extend CustomActionBarActivityBase. Qualifying the constants with the base class name still works for them. Moving the keys into CustomActionBarActivityBase would push group-field vocabulary into a generic action-bar base, so I won't do that. Consts is another candidate, since it already holds GROUP_FIELD_TYPE and is gaining the URL suffix constants. But these keys describe the contract of the field-maker screens, so they belong beside that code. The constant values must stay exactly the current strings. Any caller I miss, and any place that persists an intent, keeps working unchanged.

Along the way I'll tidy the nearby code. I'll drop text.toString() where text is already a String, in the addField and addOptionToFields call sites and in the updateSimpleField call. I'll remove the (Integer) casts before setTag, since autoboxing handles them. I'll rename childsCount to childCount, auxIndex to targetIndex and groupIsPublicVisbileSW to groupIsPublicVisibleSW, and inline the temporary in computeAlreadyAddedFields. In AdministrationActivity the URL templates "groups/%d/edit", "groups/%d/addField" and "groups/%d/updateField" have the same weakness. The request body is chosen by equals() on the template string, so those move into Consts as well. The comment about matching literals then needs updating to talk about constants.

Edge cases are few because the values don't change. The empty lists are still put into resultIntent in onCreate, so the adds in addField and onActivityResult stay null-check free. The checkbox activity still depends on the caller supplying FIELD_CHECKBOX_KEY. Any other launcher of MakeCheckboxFieldActivity, probably the base activity when it edits an existing checkbox field, needs a look. It should be switched to the constants too, so no literal copy survives. A project-wide search for each old string should come back empty afterwards, except for the definitions.

For tests, I'd pin down the round trip. Start MakeCustomFieldActivity, tap the checkbox button, and check that the launched intent carries the merged list under FIELD_CHECKBOX_KEY. Then deliver a RESULT_OK reply with a GroupField under CHECKBOX_FIELD_OBJECT_KEY, and assert that the result intent's checkbox list contains it. I'd also assert that the date and text buttons add to the lists under their keys. A simple assertion that the constants equal the old literal values guards against accidental renames.